In StoryPropertiesCollector, the parameter of updateStoryProperties is named `obj`, which says nothing about what it holds. Sibling code has the same problem with names like `s1`, `s2` and `it1`. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now updateStoryProperties takes a StoryPropertiesObject called `obj` and reads only `obj.youFollow` from it. Title, share URL, image and bias source count come from `story`, while postCount and interests are fixed values. Bias is 0, interests are empty, and a missing image becomes an empty string. The vague name hides that this argument is the per-emission properties source. I'm renaming it to `properties`, which matches its type and its role. Because this is a pure rename, the constructed StoryProperties and the comment on its defaults stay the same.

StoryCardPropertiesCollector has the same method and the same `obj` name, so it gets the same rename and the two collectors stay parallel. I'm using the same sweep to clean up other placeholder names: `s1`, `s2` and `it1` become `url`, `appName`, `value`, `text`, `action` and `onClick`. Parameter names are visible to Kotlin named-argument callers, so I still need to check that nobody calls these functions with `obj =` or `s1 =`. Tests don't need to change. Existing ones should keep passing with identical youFollow handling.